The filter image loader has several faults that show up in the editing screen. Its background thread can miss a request that arrives just as it goes to sleep, so a thumbnail may never appear. A filter that runs out of memory on a large photo kills the thread, and then no later effect is drawn at all. The result cache is touched from two threads without protection. The thread also never ends, so every rebuilt thumbnail strip, and the screen itself, leaves a live thread behind that holds the source bitmap and views. These should all be fixed.

Right now the loader thread checks whether taskStack.stack is empty outside the lock and only then takes the lock and calls wait. If queueLoad pushes a request and calls notifyAll between that check and the wait, the notification is lost and the thread sleeps with work queued. The fix is to take the lock first and check inside it. The empty-stack check that comes after the wait stays, because wait can still return with nothing queued, for example after cancelFor removed the only request.

Out-of-memory handling is the second problem. applyFilter catches only Exception, so an OutOfMemoryError from a large source goes up to the run loop's outer catch. By then the loop has exited, and queueLoad starts the thread only from the NEW state, so the loader is dead for good. I'll catch OutOfMemoryError next to Exception in applyFilter so that one effect gives null and the loop goes on. I'll also fix the comments that say errors reach the thread. The outer catch stays as a last fallback for anything that escapes elsewhere. bitmapCache is a plain HashMap that the loader thread writes and the UI probably reads, so I'll wrap it with Collections.synchronizedMap and type the field as Map. It's simpler than adding locks at each call site.

For the thread's lifetime I want a stop method that interrupts loaderThread. The wait already raises InterruptedException, so I expect the run loop ends through its existing handler, but I need to confirm that. Requests queued after stop are simply not processed, and the javadoc will say so. The activity must call stop on the old thumbnailFilter before it builds a new one when the panel reopens, and again in onDestroy. Both imageFilter and thumbnailFilter are built there, and imageFilter probably has a thread too. It's worth checking whether it needs stopping as well.

A test should note the loader threads that exist before it opens the effect strip for one photo. It should then tap another photo so the strip is rebuilt, destroy the activity, and check that every loader thread started after that point finishes within a timeout. The lost-wakeup race is hard to cover with a test. It is better argued from the locking.